Across the SDK's Compose UI, forced light and dark palettes are reached by wrapping the theme colors in a call: forceDark(TicketsSDKTheme.colors).onSurface or forceLight(TicketsSDKTheme.colors).secondary. That prefix form is awkward at dozens of call sites. It reads inside-out, it hides which token is being used, and it doesn't match how the rest of the theme is accessed. We want a receiver-style call on the color scheme, so the chain reads left to right from TicketsSDKTheme.colors. The orders header and the other screens and status colors should keep rendering exactly as before.

The orders screen header forces a dark palette in several places today. The surtitle Column background and the HeaderImageWithSurtitle surtitle background read surfaceContainer. The title text, the subtitle text, the icon's ColorFilter.tint and the amount label in SubtitleRow read onSurface. Each site is written as forceDark(TicketsSDKTheme.colors).something. Elsewhere the same pattern appears with forceLight: the venue suppression banner buttons, both bottom sheets, the floating action bar dividers and item backgrounds, and the many small status-color objects and getters such as ListedAtOnSecondaryColor and DelayedSecondaryColor.

This is not a bug, just readability. The prefix call makes you read the token last, and it nests oddly next to TicketsSDKTheme.spacings and TicketsSDKTheme.typography. I'll switch every call site to TicketsSDKTheme.colors.forceDark() and .forceLight(). That reads left to right and matches the theme accessor style. I could add a themed property like TicketsSDKTheme.darkColors instead, but that would change the theme object's surface and need more decisions. A receiver form keeps the same inputs and output, so each call site changes mechanically. The helpers presumably become extension functions on the colors type. I still need to check whether the old top-level forms stay as deprecated shims or go away entirely, since any remaining caller would break if they are removed.

Because the change is mechanical, it has to be applied consistently. This file uses only forceDark, and every use moves to the new form. Across the other files I also update comments that quote the old expression, such as in ListedAtOnSecondaryColor and TicketListItemStatusSection, so the notes stay accurate. The MoreInfoBottomSheet previews also swap Icons.chevronRightLight for Icons.chevronRight in the same batch. That swap is unrelated to palette forcing, and I should confirm that icon exists.

For tests, there's no behavior to pin beyond equivalence. A small unit test can check that the receiver-form forceDark and forceLight return the same scheme values as before for a sample palette. That matters most for onSurface, surfaceContainer, secondary and onSecondary. Screenshot or preview tests of the orders header in both system themes should stay pixel-identical.